The settings tests use misleading names when they check web-flag behaviour. The image-loading mode reads as an "engine index", the JavaScript toggle reads as "desktop mode", and the image-blocking result reads as "dark mode". The tests should read in terms of what each flag actually controls, so that failures can be understood and the tests stay easy to maintain.

At present, the page-settings test taps the save-form-data and zoom items. It then asserts isTextReflow(), !isDesktopMode() and getEngineIndex() == 2. The applier test loops over indices 0 to 2 and sets setEngineIndex on each pass. It expects SettingsApplier.darkMode to be true when the index is 2, or when it is 1 and FileSizeUtil.getNetworkType reports 2. In WebFlags, isDesktopMode just returns isJavaScript(). getEngineIndex is documented as the image-loading mode: 0 always, 1 not on mobile data, 2 never. So these names describe the wrong concept. The WebFlags accessors, PageSettingsFragment, SiteSettingsFragment and the SettingsApplier fields are being renamed together, and the tests have to follow.

I'm only renaming here. The test logic and expected values stay the same: getImageLoadMode() == 2 after the taps, and the same boolean condition checked against networkImagesBlocked. Other callers of the old SettingsApplier fields probably exist, so I still need to search for them.